Stepping to the next or previous match in a server search result with no matching entries never ends. The wrap-around keeps recursing, probably until the stack overflows. Navigation should instead report that there is no match, so callers can handle an empty result cleanly.

When getNextIndex finds no match after the current position, it wraps by calling getNextIndex(0). getPreviousIndex does the same with getPreviousIndex(_flatList.size()). If nothing in _flatList matches, the wrapped call fails too and wraps again, with no end. The comparisons suggest that each method shifts its argument by one before scanning, so the wrapped calls see 1 and _flatList.size() - 1. I still need to confirm that in the method heads. If that holds, checking for those values tells me the scan already started at the edge, and I can return -1 rather than wrap again. I prefer this over adding a counter or a separate has-any-match pass, because it keeps the single scan and the existing wrap behaviour.

The method that builds the folder and match pair must then stop before getFolderIndex and the _flatList.get calls when matchIndex is negative, and return null. Its callers probably need checking so they accept null. Tests should cover a result with no matches in both directions, expecting null rather than a hang. They should also cover a single match, where wrapping should still find it.